The article history detail screen is moving from `com.tencent.mp.plugin.article.ui.ArticleContentActivity` to `com.tencent.mp.feature.article.history.ui.IxteTroDetailActivity`. The image picker and the other helpers that take the old activity type need to point at the new class, or the build breaks and routing fails.

`ImagePicker` offers the image, camera and album helpers used when sending from an article, and it holds a constructor reference typed as `ArticleContentActivity`. Because the activity is being renamed and moved into the `feature.article.history.ui` package, this import and property type no longer resolve. The same holds for the callback classes that take or statically touch the activity: `FinishActivityAction`, `BackPressHandler`, `ShowMoreClickListener`, the progress and page listeners, and others that read `initMarker`. For `ImagePicker`, I only change the import and the constructor type and keep its logic as it is.

I update every reference directly rather than leaving a typealias or subclass under the old name, since a lingering alias would hide stale call sites. One place the compiler cannot catch is `ArticleRouteUtil`, which launches the activity by a class-name string, so that string must be updated by hand. The manifest entry probably also needs a look. A useful test is one that starts the route and confirms the new activity resolves and launches.